The launch-menu tests rely on Java lambdas for the conditions passed to TestMedia.waitFor, and the test build probably cannot handle lambda syntax. These tests should compile and run in that build without losing any of what they check: the "No products available" toast and the "No ads - $5.00" purchase dialog.

In LaunchMenuTest, two waits pass lambdas to TestMedia.waitFor. One waits, with a 5000 ms limit, until ShadowToast has a latest toast after the remove-ads button is clicked. The other, in buyFromRemoveAds, waits until ShadowDialog's latest dialog differs from the one captured before the click. The billing tests have the same pattern, and there load also passes a lambda as a BillingProvider.ProductQueryListener. The likely cause is that the test source set is built without lambda support. I would rather not change the build's language settings for this, so I will write each condition as an anonymous TestMedia.Condition that overrides holds(). That keeps the descriptions, timeouts and predicates exactly as they are.

The anonymous class in buyFromRemoveAds captures the local shown. The billing tests declare their captured locals final, so I should check whether shown also needs an explicit final under the test build's language level. Nothing about the behaviour should change. The existing assertions on the toast text and on the first product item, "No ads - $5.00", already pin that down, so they should pass unchanged once the file compiles.